When a quiz is passed, the list on the Passed tab does not show it: the row count stays behind what the tab label reports. The same drift happens when a passed test is updated or removed. The passed-tests list should always match the view model's list, so users see every passed test.

Right now the observers in PassedTestsFragment for testAdded, testUpdated and removedIndex only send notifyItemInserted, notifyItemChanged, and notifyItemRemoved followed by notifyItemRangeChanged to mAdapter. They never touch mAdapter.tests. Only the initial load copies the list, through addAll followed by notifyDataSetChanged. So after an insertion the adapter reports the old itemCount. Updates rebind stale data, and removals announce a change that the backing list never got. RecyclerView can even throw an inconsistency error when the counts disagree. The adapter expects its callers to mutate tests themselves and then notify it. I'll follow that contract instead of re-sending the whole list with notifyDataSetChanged, because that would lose the item animations and the precise ranges.

Each observer should first apply its change: add at data.first, set at data.first, or removeAt(index). Only then should it notify the adapter. On removal, the following range rebind stays as it is. The quiz job test should wait for the rvPassedTests adapter to report itemCount == 1 after switching to the Passed tab. That way it checks the rows themselves, not only the tab label.